The stats cards read a game's telemetry under different names (unlocked count, points, badges, category, icon key) than GameTelemetry uses today (unlocked, earnedPoints, slots, platform, uuid). The cards should be able to read the same values under their own names, without renaming the fields existing callers depend on.

GameTelemetry is an immutable holder. Its constructor takes unlocked, earnedPoints, slots, platform and uuid, among others, and stores them in public final fields. The stats cards need the same values but read them as unlockedCount, points, badges, category and iconKey. So the fix is a naming mismatch, not missing data. Renaming the existing fields would break every caller that uses the current names. I add five more public final fields instead and set them in the same constructor from the same arguments. This matches how related classes here expose one value under two names, such as PendingUpdate's pages and dialogs.

Because the fields are final and set once, the two names can never drift apart. The badges list is the same reference as slots, not a copy, so any later change to the list shows under both names. equals, hashCode and toString, if the class has them, probably still need a look. A test should build a GameTelemetry and check that each new field equals its counterpart, including a null platform or uuid.